The renderer's field that holds the accumulated run distance is called `speed`, yet it never represents a speed. Every tick adds the current speed step to it, and it is saved and restored across pauses. The HUD shows it as "Total Run" in km and as a km figure with one decimal. The misleading name invites misuse and confusion with the actual speed step. Rename it so the name says what it holds.

Right now `TrackRenderer.speed` is a float that `TrackState.advance()` increases by `SoundPlayer.speedStep` on every tick, next to `distance` and `timer`. In other words it is a running total of metres travelled. The HUD reads it in two places. One is the "Total Run: N km" text, drawn twice, black offset by 2 px and then white, to make a drop shadow. The other is the km readout with one decimal, built from `*0.001` and `% 1000 / 100`. `Start` also writes it to preferences under key "f" and reads it back. The real speed is `SoundPlayer.speedStep`, so a field named `speed` is simply wrong and the comments repeat the error. The fix is a pure rename to `totalDistance`, with the comments reworded to match.

I keep the preference key "f" as it is, so values users have already saved still load and existing progress is not reset. Every reference has to move together: both HUD draw calls, the one-decimal readout, `advance()` and its doc comment, and the save and restore in `Start`. I'll also search the rest of the project for other readers of the field. Behaviour should not change at all. A test should check that a saved value of 12345 still shows "12" in the Total Run line and "12.3" in the readout.